Missions reach the running game state through a reference called `game`. That state is being renamed to a session, and missions should use the session name consistently. That way, mission setup code reads the same as the rest of the refactored codebase and compiles against it.

Today `FourthRegularMission.populate` calls `game.setupScene(0)` and later `game.controller.assign(g.getLeader())` to hand the player the fleet leader. Every other mission shown also uses `game` for scene setup, and some also pass `game` into action constructors like `AttackTrigger` and `TorpedoAttack`. The field these calls use is probably inherited from `Mission`. Since that reference is being renamed to `session`, each use in the missions has to follow. I prefer a plain rename over keeping a `game` alias in the base class, because an alias would leave two names for one object.

The behaviour stays the same: the same scene setup, the same leader assignment, the same spawning logic. I still need to check that `Mission`, the trigger and attack constructors, and any other callers use the new field name and type, and that `setupCompoundScene`, `getSide` and `controller` are all available on it. A test only needs to confirm that each mission still populates and that the regular missions assign a controlled leader.